The global that holds the player's saved progress (tries, wins, losses, rescues, credits, board state) is called `inputManager`, and the settings store is called `gameState`. Neither name matches what the object holds. Callers and tests should reach these stores under names that describe their contents, so that code reads clearly and nobody confuses progress data with input handling.

Today the rewarded-ads test reads the reward total through `Globals.inputManager.value.wins`. That name is misleading. The object parses, saves and clears the player's progress, and does no input handling. Its sibling `gameState` holds configuration such as `musicVolume`. I'm renaming the globals to `progressTracker` and `configTracker`. In the same pass I'm also clarifying other unclear names, like `network` becoming `debugConfig` and `GameState.renderer` becoming `sceneRoot`. I'm doing a straight rename and not adding aliases, because aliases would keep the confusing names alive.

Every caller needs updating: the powerup screens (bomb, time boost, color swap, gem retry), the debug reset action, the tracker tests, the gameplay test, and this test. Behaviour must stay the same. This test should still check that two consecutive `onRewardA` runs each add `searchRewardAmount` to wins, once after the first run and twice after the second. Any references the compiler doesn't flag, such as reflection or string-based ones, probably still need a look.